Our Glide helpers exist only as extension functions on Context. Code written in the helper-object style, with the context passed as the first argument, has nothing to call. Several loads are also missing: a rounded, centre-cropped image with a placeholder given as a resource or as a Drawable, one with an optional request listener, and one that takes either a url or a drawable id. I want one object of loaders, GlideImageLoader, that takes the context first, accepts a null url and shows the error image, and rounds corners by a radius in dp.

Today every loader is an extension on Context: loadResId, loadResIdPlain, loadUrl, loadUrlPlain, loadRoundedUrl, loadRoundedUrlWithDefault, loadUrlWithTransform and loadUrlWithKey. The last ends by setting fallback(defIcon) and signature(key) before into(imageView). Each one builds its own Glide chain. Callers that pass the context as an argument have nothing to reach. Nothing offers a caller-supplied placeholder, a Drawable placeholder, a RequestListener, or a model that may be either a url or a drawable id.

I won't rewrite the extensions. I'll add an object whose members mostly forward to them, so existing extension callers keep working and the chains are not copied. loadResource forwards to loadResIdPlain, the same as loadResIdPlain. loadImage forwards to loadUrlWithTransform with its defaults. loadUploadedImage forwards to loadUrlWithKey, probably because an uploaded image can change behind the same address and the signature key keeps Glide from serving the old copy. New Glide chains are needed only where no extension has the parameter: load with an Any? model, loadRoundImage, loadRoundImageWithPlaceholder, and loadUrlWithPlaceholder with its listener.

Null urls need care. loadUrl, loadUrlPlain, loadRoundedUrl and loadRoundedUrlWithDefault appear to take a non-null String, so the wrappers pass url.orEmpty(). loadUrlWithTransform and loadUrlWithKey already take String?, so those get the url as it is. The two paths behave differently. Glide treats an empty string as a failed load and shows the error drawable, while a null model shows the fallback. So the empty-string wrappers show their error image. In the new chains I set error and fallback to the same image, so both cases look the same to the user.

The new chains use transform(CenterCrop(), GlideRoundTransform(context, radius)). The order matters: cropping first puts the rounded corners on the bounds that are actually shown. GlideRoundTransform converts dp to pixels through the display density and returns the bitmap untouched when the radius is zero or less. That lets me default radius to 0 and get a plain centre crop. Its equals, hashCode and disk-cache key all include the pixel radius, so the same url at two radii is cached separately and the cache doesn't mix them up.

Other things to check. Drawable and @DrawableRes must be imported in this file; RequestListener is the one new import I know I need. Passing a null Drawable to placeholder, error and fallback is accepted by Glide and just shows nothing. The parameter named activity in loadUrlWithPlaceholder is really a Context, which is fine for Glide.with. The error and fallback defaults reference R.mipmap.ic_launcher, which must resolve from this module. The call sites that will use the object still need a look to confirm the names and argument order match.

A test should run on a device, since Glide needs Android. It should pin four things. A null url through loadUrl ends on the error drawable. loadRoundImage with a null url shows the given placeholder. load with a drawable id renders that resource. A radius of 0 leaves the corners square. It should also confirm that a listener passed to loadUrlWithPlaceholder gets its success or failure callback. Finally it should check that two GlideRoundTransform instances with the same dp radius compare equal, while instances with different radii do not.